The parameter names on the ColorConverter implementations are inconsistent and misleading: `e`, `uBGR_DS`, `abcd`, `rgb_888`. The interface's own Javadoc calls the input "converter". Readers can't tell what each argument holds. Make the names uniform and descriptive without changing behaviour.

The ColorConverter implementations name their toArgb and fromArgb parameters inconsistently, though several share the single letter `e`. In Rgb555, toArgb takes a single letter `e`. That value is a packed 16-bit color: bit 15 marks full alpha, and the three 5-bit channels sit at 0x7C00, 0x03e0 and 0x001F, each shifted to the top of its byte. Rgb555Reversed decodes the same way. Elsewhere the names are misleading, such as `uBGR` for what is really a gray level, or `rgb_888` for an ARGB input. The interface declares its parameter as `converter`.

I'll name the native-format input `color` in toArgb, matching a corrected interface Javadoc. Where a parameter is ARGB, I'll call it `argb`. Where the value has a specific meaning, such as `gray` or `grayDepthScaled`, I'll name it for that. This is a rename inside method bodies, apart from inlining the `gray` local in DepthScaledRgb.fromArgb. The Rgb555 expression stays identical apart from the identifier, so the existing decoding tests should still pass unchanged. Other implementations need the same sweep, and they probably need a look for leftover old names.